The round progress view always draws a fixed half-ring arc on top of the background ring, whatever the progress value is. The gradient arc should instead grow from the 9 o'clock position to the current animated angle, so the ring actually shows progress and the bar animation is visible on screen.

Right now onDraw rotates the canvas by Y so the SweepGradient begins where it should, then calls drawArc from X with a constant sweep of 180 using mRingPaint. That means the top half is always filled and ignores progress entirely. The class already tracks mOldAngle and mSweepAngle, which the animation probably updates. It also has a separate mProgressRingPaint that is probably meant to carry the gradient shader. I'll keep the rotation and the start angle X, since together they put the start at 9 o'clock. I'll change the sweep to mOldAngle + mSweepAngle and draw with mProgressRingPaint, which keeps the background ring paint separate from the progress paint.

I also need to update the class comment and the inline comment so they no longer describe a half ring. One edge case is a zero sum, which should draw nothing. Another is a sum above 360, where I still need to check whether the animation already clamps it. A test should check that the drawn sweep equals the animated angle and that the arc starts at 9 o'clock.